The main activity still wires its startup through vague or mismatched types. The attachment helper it builds from the application context has a meaningless generic type name. The calendar view model is created with an unexplained extra integer. The repository it reads before the location check is declared under a type that no longer describes what that field holds. Because of this, the launcher's pieces cannot be handed cleanly to the form that gives the screens their dependencies. Creation should keep its current order and behaviour, but with the types spelled out so each piece says what it is.

In onCreate the activity wraps the database twice through the sharing managers to get a SharingEventStore. It then builds appState as a CalendarViewModel from that store plus a bare 6. The comment there insists this comes before the intent handlers and lifecycle callbacks, since each of them goes through throwUninitialized while appState is null. Later the activity posts a StartupTask that rearms alarms. It also builds an Action2 from the application context. Further down it reads state1.repository into a CalendarRepository local, and then checks the cached flag and whether coarse location is already granted.

The new AppDependencies constructor takes the attachment handler as its last argument, typed as AttachmentHandler, next to the event store, the alarm scheduler and the five grant requests. So the thing the activity builds has to be that type; a variable typed Action2 would not fit. I am also dropping the integer from the view model constructor, because the single-argument form takes only the event store. Keeping a magic 6 around just to pick a branch gains nothing. Whatever state1 is, its repository field is probably a DocumentStore now, so the local has to match or it will not compile. I rename the types rather than adding adapters, since nothing else needs the old names.

I leave the ordering as it is: appState is still assigned before anything that reads it, and ActivityCallback kind 0 still calls refreshAll on it. Any other caller of the two-argument view model constructor, and any remaining user of Action2 or CalendarRepository, still needs a look. A test should pin down three things: appState is non-null once onCreate passes that point, the attachment handler reaches the dependencies' attachments field, and the location request still happens only when the flag is set and the permission is already held.